When an update download fails partway, the HTTP connection opened for it is not released, and it may not be on success either. Both download paths should always close their connection, whether the download succeeds or fails, so failed or repeated update attempts don't leak connections.

In UpdateDownloadTask.run, conn is a val declared inside the try block. If anything throws after the connection opens (connect, a read timeout, a file write), control goes to the catch, which rejects the promise but cannot reach conn, so it is never disconnected on that path. The downloadUpdate function in XrayVpnModule has the same problem: it calls disconnect only on the success path, just before sending the final progress event and resolving.

My fix is to hoist the connection into a nullable var declared before the try and call disconnect from a finally block. That covers success and every exception path in one place, which is cleaner than calling disconnect in both the catch and the success branch. The null-safe call handles a failure before the connection exists, such as a bad URL or an error creating the update directory. In the module I remove the explicit disconnect on the success path so it isn't duplicated. I still need to check whether the middle of run already calls disconnect on success; if it does, that call becomes redundant. A test should force an exception mid-download and assert that disconnect is still called.